The meeting presenters (meeting introduction, share and create/update) wrap every HTTP call built from HttpUtils.get or HttpUtils.post in an explicit cast to GetRequest or PostRequest before chaining .params/.upJson/.upString and .tag. The casts are noisy, hide the fluent chain, and leave okgo request imports in each presenter only for that cast. Clean these call sites up so they read as plain request chains with no casts or leftover imports. The endpoints, parameters, tags and callbacks must behave exactly as they do now.

In MeetingIntroductionPresenter_v3, each request is written as ((GetRequest) HttpUtils.get(...).params(params).tag(TAG)).execute(...) or the PostRequest version with .upJson(...). The cast covers the whole chain up to tag(TAG), so that execute is called on a concrete request type. The GetRequest and PostRequest imports exist only to serve these casts. The same pattern shows up in MeetingSharePresenter_v3 and MeetingCreatePresenter_v3, so I want to fix all of them together.

Dropping the cast only compiles if HttpUtils.get/post and the chained builder methods return a type that still offers execute(StringCallback). I take that to be true in the okgo version we use, since the other presenters are getting the same change. I still need to confirm it against HttpUtils' declared return types, because a raw or base return type would break the build. I'm not adding a helper wrapper or changing HttpUtils' signatures. The casts do nothing at runtime, and removing them leaves only the idiomatic fluent chain. Once the casts are gone I remove the unused request imports in each file, and I leave HttpParams and StringCallback alone because they are still used.

Nothing changes at runtime. The URLs (/meeting-center/meeting/info, createRec, share, save), the parameters, the JSON bodies and the TAG used for cancellation all stay the same. The real check is that the project compiles. A useful test would confirm that each presenter still sends the same endpoint and body and still calls the view callbacks from onSuccess. It should also confirm that requests tagged TAG can still be cancelled, since every call still passes the presenter's TAG.